MainActivity still wraps every view it reads from its view binding in a cast, such as `(ViewPager2) binding.pager`, `(TabLayout) binding3.tabs` and `(TextView) binding.streakText`. The same pattern runs through the other screens: onboarding, exam and tip detail. These casts add noise and hide where the real types come from. If a layout's view type ever changes, the cast would fail only when the screen runs, not at compile time. I want the binding fields used directly, with their own types, so the code reads cleanly and type mismatches show up at build time. Behaviour must not change.

Right now MainActivity sets up the pager in several steps. It gives the pager a MainPagerAdapter and sets the offscreen page limit to 3. It builds a TabLayoutMediator from the tabs view, the pager and a TabConfigStrategy, then registers a PageChangeCallback. Finally it sets the current item to the clamped tab index, taken from the "tab" intent extra and limited to DEFAULT_TAB through the last index of tabTitles. Later, the stats method writes the streak text and the answered/accuracy text. At each of these steps the field taken from MainBinding is cast to ViewPager2, TabLayout or TextView before use.

If the binding fields are already declared with their concrete view types, these casts are redundant. Kotlin's generated bindings and a hand-written MainBinding with typed fields both work that way. I need to check that `pager`, `tabs`, `streakText` and `statsText` on MainBinding really are declared as ViewPager2, TabLayout and TextView. Without that the cast-free calls will not compile, and that compile error is the safety net I want. The same applies to the bindings used in OnboardingActivity, ExamActivity and TipDetailActivity, which change alongside this file. Those files also drop casts on collections, such as `StudyStats.examRecords` and the `CollectionsKt.firstOrNull(BankStore.tips)` result. That only works if those declarations carry proper generic types, which is worth confirming.

I could leave the casts and just add comments, or add helper getters on the binding. Both keep the runtime-only failure mode and add indirection. Removing the casts and relying on the field types is the smallest change, and it moves any mismatch to compile time. I am deliberately leaving the surrounding structure as it is. That includes the null checks on `this.binding` that call `throwUninitializedPropertyAccessException`, the ordering comment saying `setAdapter` must run before the mediator attaches, and the accuracy calculation. Changing any of those would mix a behavioural refactor into a purely mechanical one.

There are few edge cases, because the calls on each view and their arguments stay the same. The one risk is a binding field whose declared type is broader than the cast, for example a plain View. In that case the method calls would stop compiling, and I would need to fix the binding declaration rather than put a cast back. The local variables `tabLayout` and `viewPager` passed to TabLayoutMediator keep their explicit types, so that assignment relies on the fields being exactly those types or subtypes.

There is no new logic to test. A successful build is the main check. Beyond that, a smoke test of the main screen should confirm a few things: the pager shows its adapter's pages, the tabs are linked, and a "tab" extra of 7 opens the last tab while -2 opens the first. The streak and stats labels should render the same strings as before. Running the onboarding, exam option list and tip detail screens once would cover the sibling files.